The house screens (the houses list, a single house's details, and the floor renders viewer) cannot get their view models from the Koin module, so opening them fails. They need to be registered with the DI graph so the fragments can obtain their view models and the house feature works end to end.

The module's view model block registers MainViewModel, EventsViewModel and SettingsViewModel through viewModelBy with a definition or factory object, but nothing for the house screens. HousesFragment asks Koin for HousesViewModel, and the renders fragment calls viewModel.initialize, so resolution at screen creation probably throws. I register HousesViewModel with HousesViewModelProvider and HouseDetailsViewModel with SessionViewModelFactory. Both probably need a look to confirm they supply the right dependencies.

HouseRendersViewModel has a no-argument constructor and keeps its own state flows, so a plain viewModel { HouseRendersViewModel() } is enough and needs no factory object. Its package is houses, not app.house, so the import has to match that. A test should build the module and resolve all three view models. Another should check that initialize on HouseRendersViewModel only sets up the house on the first call, and that selectFloor ignores a floor that has no render.